The GPS polling reads the PC's coordinates but builds the reply with a string that starts as "null", so every fix reaches the parser as "null12.5,77.6". The parsing then has to strip that text back off. The reply should be read exactly as sent, with nothing to clean up.

In BstLocationProvider, output starts as null and each line read from the reply is appended with output += result. Java turns a null String into the text "null" when concatenating, so a reply of "12.5,77.6" becomes "null12.5,77.6". The parsing code later compensates for this. It finds lastIndexOf("null") in the latitude part and takes the substring four characters past it. That works, but it is fragile, and the oddity leaks into a second place. I'd rather fix the accumulation at its source than keep the workaround.

So on the first line, output takes the result directly, and later lines are concatenated onto it. An empty body still leaves output null, which the existing handling covers. With that in place, latitude can be parsed with Double.parseDouble on latlang[0] like longitude is, and the substring trick goes away. A bad value still throws NumberFormatException and lands in the catch. A test should serve "12.97,77.59" from a frontend stub and check that the mocked GPS and network fixes carry exactly those coordinates.